Several toolbar buttons in the Erase screen call the wrong action. The close button, the Prime upsell button and the guided-tour "next" and "dismiss" controls instead apply, undo, redo or close. Separately, the sky flip toggle targets the wrong view model. Each control should call its own action on its own view model, so users get the behavior the button promises.

SwitchedReceiverCall sends a single zero-arg invoke through an integer id. Ids 5 through 8 cast the receiver to EraseViewModel and call onApplyClick, onUndoClick, onRedoClick and onCloseClick. The controls bound to those ids are probably close, get-Prime, tour-next and tour-dismiss. So each press runs the wrong method. I'm remapping them to onCloseClick, onGetPrimeClick, onGuidedTourNext and dismissGuidedTour. The fallback branch casts to ModelBinder and calls onSkyFlipClick. The owner table maps id 29 to ModelBinder::class.java, so both places are wrong in the same way. The flip belongs to SkyReplacementViewModel.toggleFlip.

I'm keeping the integer-switch structure rather than replacing it with separate references, because every other case relies on it. The real risk is that the cast branch and the owner table drift apart. The fallback and id 29 must change together. Otherwise the reported owner disagrees with the runtime cast. I'll still check that ids 5–8 are declared with EraseViewModel as owner and that nothing else depends on the old ModelBinder entry. A test should invoke each id 5–8 on an EraseViewModel and check the exact method called. It should also invoke the flip id against a SkyReplacementViewModel and confirm toggleFlip runs, and that id 29's owner class matches.